The STORAGE_GET bridge action does not work. A web app that asks for its stored values by key gets back its own request echoed as the response, and then the handler crashes whenever a web listener is attached. The wanted behaviour is a real lookup for the app, with the values for the requested keys returned to the page, and API failures reported to the page as errors.

Today StorageGet parses the JSON, reads "keys", and calls json.getLong("app_id") only so that a missing or non-numeric id throws. It then calls bridge?.respond(s) with the raw input before the keys are even copied, so a bad key entry still raises a JSONException after a response has already gone out. After copying the keys it returns when webListener is null. Otherwise it calls Checks.api() and throws a NullPointerException, so the handler can never succeed. I'll keep the JSONException → INVALID_PARAMS path. The appId from getLong will now actually be used, the premature respond goes away, and the actual request gets built from appId and the key list.

I'll do the lookup the way the new StorageGetKeys, StorageSet and GroupLeave handlers do it. I'll call BrowserCore.call<JSONArray>(StorageGetRequest(appId, arrayList)) and add the subscription to the webListener, so it is disposed along with it. On success I'll send sendResult with the array under "keys". On failure I'll use reportError. Imports also move from api.ActionKind to jsbridge.ActionKind, and the core.Checks import is dropped.

Tests should check three things. A missing or non-numeric app_id, or a missing keys array, yields INVALID_PARAMS with no other reply. A null listener makes no call. A successful call sends {"keys": [...]}.